On the splash screen, tapping the gallery or camera option and then refusing the permission prompt still opens the picker, and so does a dismissed prompt. The picker should open only when the user grants the permission. Otherwise it runs without access and confuses users.

Right now onRequestPermissionsResult reads only the request code. MY_PERMISSIONS_REQUEST_READ_GALLERY leads to startGalleryActivity, and MY_PERMISSIONS_REQUEST_READ_CAMERA leads to the camera branch. The grantResults array is never looked at, so a refusal starts the picker exactly as a grant does. When the request is interrupted, the array comes back empty, and the picker still opens. The fix is a single early return placed before the request-code branches. It fires when grantResults is empty or when its first entry is not PackageManager.PERMISSION_GRANTED. Putting the check in one spot at the top covers both branches, so I don't have to repeat it in each one.

Only the first result gets checked. If any of these requests asks for more than one permission, the later results are ignored, and I should confirm that at the call sites. A denial now does nothing, so no message is shown. Tests should check that a grant opens the matching picker, and that both a denial and an empty array open neither.